In CreateConfigJMSRule, the loop that writes the JMS config template calls the current server entry `temp`. That name says nothing about what it holds and makes the placeholder substitution harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the readLine loop, each iteration casts `servers.get(i)` to BridgeCoreServerConfig and stores it in a local called `temp`. It then replaces the "jmsServerLvp" and "jmsPortLvp" placeholders with that object's IP and port, appends "\n", and writes the line as UTF-8. The name `temp` hides that this is the server configuration whose values fill the template. I'll rename it to `serverConfig` and update its two uses. This is a pure rename. No logic, cast, index or call order changes, so the output file should come out byte-for-byte identical.

The existing comments point out real oddities that I'm deliberately not touching here. The patterns are regexes, "$" or "\" in the IP or port would be misread in the replacement, and line endings are forced to "\n". Changing any of that would alter behaviour and needs its own work. Since `serverConfig` is local to the loop, nothing else should need to change. The existing tests on the generated file should keep passing unchanged, and that is the check worth running.